ChannelCaller and several related classes resolve StandardMessageHandler and similar classes by string name through a lazily cached static and a hand-written Class.forName helper. The code is noisy and a rename or move would not be caught at compile time. We want plain, compiler-checked class references everywhere.

Right now the ChannelCaller constructor passes the handler class to getChannelState through a ternary. If the static sStandardMessageHandlerClass is null, it calls loadClass with the fully qualified name, caches the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers generated for class literals, and it serves no purpose now. A class literal gives the same Class object, lets the compiler check the reference, and lets refactoring tools follow it. I'll use StandardMessageHandler.class and drop both the static field and loadClass.

I could keep a shared helper, but only these lookups use loadClass here, so it can go entirely. The same cleanup belongs in Client, Server, ServerMonitor and SocketCommunicationManager, with imports added where needed. StandardMessageHandler probably needs an import in ChannelCaller; the existing import from that package is worth checking. A test should confirm that getChannelState receives StandardMessageHandler.class and that calls still go through.